On the single fund screen, a logged-in user who taps the add/delete button gets a request sent to the server as soon as the confirmation dialog opens, before they choose anything. Cancelling still adds or removes the fund, and confirming can send a second request. The delete path can also crash when the fund-ID map has not been built yet. A cancelled dialog should send nothing, and each confirmed change should send exactly one request.

In SingleIndexEventImpl, the handler behind the add/delete button shows the custom dialog. For a logged-in user (userinfo state 1) it also queues work right away. On the add side it queues a MyGoodsAddPackage. On the delete side it looks the fund up in syncFundIDMap and queues a MyGoodsDelPackage through whatever activity ResourceManagerUtils holds. The comments say onClickOK may then send its own request, so one confirmed add can mean two requests, and a cancel still changes the server. syncFundIDMap is only filled after a list fetch returns data, so the delete lookup throws while it is still null.

I'll remove both eager blocks and leave sending to the dialog's confirm path. I'll also drop the imports that are no longer used, SystemBasicActivity and ResourceManagerUtils. I still need to check that onClickOK covers both add and delete, for a logged-in user, on its own. If it does, deferring is the right fix; trying to deduplicate the requests afterwards would not be. In SingleFundTest, I'll add a helper that presses addStockLayout, taps the negative button of the latest dialog and idles the main looper. Before each confirmed toggle I'll cancel once. Then I'll assert that myStockRemove.aspx and myStockBatchAdd.aspx each went up by exactly one from just before the first cancel to the end of the test, which pins both the cancel and the single-request cases.